PersonalActivity has to pass a meaningless `(byte) 0` when it builds its order and settings menu listeners. The listeners' real single-argument constructor is private, so a dummy-argument overload exists only to reach it. The activity should build these listeners from the activity alone, with no placeholder arguments, so the code reads honestly.

Today PersonalOrderMenuListener and PersonalSettingsMenuListener each have a private constructor taking only the PersonalActivity, plus a package-private overload taking an extra byte. The byte is documented as unused and is there only to give outside callers a distinct constructor. PersonalActivity therefore calls `new ...(this, (byte) 0)` for both listeners. The extra constructor is ceremony with no behavior. The simplest fix is to make the single-argument constructor package-private and delete the byte overload, rather than keeping the overload or adding a factory method.

Both classes are final and package-private, so widening the constructor to package scope exposes nothing outside the package. What needs care is other callers of the two-argument constructor. Any left elsewhere will stop compiling once it is gone, so I'll search the project for them. Behavior is unchanged: the same `activity` field gets assigned. There is little to test beyond the activity building and wiring both listeners as before.